Two problems come up when opening dealer locations in a maps app. Dealer names that contain characters such as "&", "#" or "?" break or cut off the geo query. The app chooser can also fail to open when the helper is called from a non-Activity context. Both should work reliably.

The geo intent builder puts the raw dealerName into the "q=" part of a "geo:0,0?q=lat,lng (name)" string and then parses it with Uri.parse. A name with "&", "#", "?", "%" or non-ASCII characters corrupts the query. A "#" starts a fragment and an "&" splits the parameter, so the maps app gets a cut-off or wrong label. I'll pass the name through Uri.encode and allow space and comma to stay as they are, alongside the letters, digits and unreserved marks it never encodes. That keeps the readable "(Dealer Name, City)" label that maps apps expect and escapes characters such as "&", "#", "?" and "%". I won't encode the whole query, because the lat/lng comma and the parentheses have to stay literal.

In the start helper, when more than one activity matches, the code calls startActivity on the chooser built by Intent.createChooser. That chooser is a new intent and does not carry the caller's flags. If the context is not an Activity, the call probably throws for lack of FLAG_ACTIVITY_NEW_TASK. So I'll add that flag to the chooser intent. The single-match branch still passes the original intent unchanged. Tests should check that a name containing "&" and "#" comes through the parsed URI query intact, and that the chooser intent carries FLAG_ACTIVITY_NEW_TASK.